MainActivity uses placeholder names that hide what things are. The two `onError` callbacks name their parameters `i`/`s` and `e`/`errorMsg`, and the coupon dialog's cancel and enter image views are called `iv_last` and `iv_next`, which suggests paging rather than cancel and confirm. Rename them so the code reads clearly and is consistent with the rest of the project, with no change in behaviour.

Two anonymous callbacks in MainActivity override `onError` with unclear parameter names. One uses `i` and `s`, the other `e` and `errorMsg`. I'll use `code` and `msg` in both. That is what `HttpCallback` passes when it calls `onError(code,msg)`, and the same pair now appears across the project's callbacks. The first handler's body is empty and the second only shows a toast, so renaming the parameters touches no logic.

In the coupon dialog, `iv_last` and `iv_next` are found from `iv_coupon_dialog_cancel` and `iv_coupon_dialog_enter`. One dismisses `couponDialog` and the other starts the exchange, so `ivCancel` and `ivEnter` describe them better and follow Java camelCase. I'll keep the layout IDs as they are, because renaming them would reach into resources.

All of these names are local to a method, so nothing outside the file depends on them. I still need to check that no other use of the old names is left in the same scope. A test only needs to confirm the build compiles and that the dialog's cancel and enter buttons still dismiss and exchange as before.